The dispatch code in DispatchFunction still talks to lifecycle types through opaque names such as c0_2, k1_2 and single-letter methods such as d and h. The dataset-entry branch and the device and user holder branches are hard to read and check against the documented LiveData behaviour. We want them to use the real lifecycle API (LiveData, LifecycleOwner, observe, postValue) with the behaviour kept the same, so maintainers can follow what the code does. The related types in other files are being moved over at the same time.

Right now, in the dataset branch, the result of loadEntry is held as an unclear c0_2. The owner is fetched through s() as a k1_2. The observer is wired in with d(owner, …). The device and user branches push values through data.h(...), and each push is guarded by a null check so that a null result leaves the held value alone. The related files are switching f0_2 to MutableLiveData and its h to postValue. BackupStateObserver is switching from g0_2 and b to Observer and onChanged. TaskRunner's forwarding cases are switching from j to removeObservers. This file has to match those files or it will not line up with them.

So I type the loaded entry as LiveData<Object>. I take the owner from getViewLifecycleOwner() in place of s(), which ties the observation to the fragment's view rather than to the fragment itself. I register the observer with observe. The holder writes become postValue, which is consistent with the other files using postValue for h. The null guards stay exactly as they are. The k1_2 import goes away.

Other things still need a look. I need to confirm that the data fields on deviceHolder and userHolder are typed as MutableLiveData. I also need to confirm that loadEntry's declared return type now matches LiveData<Object>.

A test should pin down three things. The dataset branch observes on the view lifecycle owner. The TaskRunner observer removes the owner's observers before forwarding to the callback. A null device or user leaves the previous value in place, while a non-null one is posted.